The adapter behind the service-switching popup has a name, XINJIChristianiseOssetAdapter, that says nothing about what it does. That makes the popup code hard to read and the class hard to find. The adapter should be renamed to describe its role of listing service users to switch to, and the popup should keep working as before.

XINJIServiceListPopwindows builds its service_rv list with a LinearLayoutManager and an adapter named XINJIChristianiseOssetAdapter. That adapter's own doc comment says it shows rows of service users to switch to, and that a tap hands the user's code to the listener. The class name doesn't say any of that, so anyone reading the popup has to open the adapter to learn what it shows. I'm renaming the class to XINJIChangeServiceAdapter and moving its file to match. Its body, the list of XINJILambdoidPithecanthropusFulgurateBean, and the XINJIPanopliedSemicolumnListener field stay as they are.

In this popup, only the import and the one line that creates the adapter need to change. The layout manager, setAdapter, and the way the list is handed over stay the same. I'll search the project for other references to the old name, since any left behind will break the build. There's no change in behaviour to test. A clean compile and opening the popup to confirm the rows still show and still respond to taps are enough.